Several methods and fields in the photo editor activity are named the opposite of what they do. The routine behind the Save button and the bottom bar's right button is called "cancel", while the one behind Discard and the left button is called "apply". The overlay routine that commits state is called "restore", and the two top buttons' handlers are named after back and done actions although they open the ratio and background tools. This misleads anyone touching the save/discard flow. The names should describe what actually happens, with no change in behaviour.

Right now the save/discard flow in this activity is wired correctly but named backwards. confirmDiscard puts onCancelConfirm on the Save button, and that calls cancelEdit. cancelEdit checks currentMode and commits the open tool: saveTransformState for transforms, restoreOverlayState for overlays, cancelTextTool for text, then resetTool. The Discard button and the bottom bar's left button call applyEdit. That method reverts: it runs cancelTextEdit, applyTransformEdit (which resets editedBitmap and cachedBitmap from baseBitmap) or cancelFilterEdit. The comments already say this plainly, for example "Save runs cancelEdit, which commits". So the docs have been covering for the names.

The overlay names are the worst. restoreOverlayState does not restore anything. It copies overlayEnabled, overlay and overlayAlpha into the committed fields. The flag it writes, overlayRestorable, is really the committed twin of overlayEnabled: applyFilterPreview copies it back into overlayEnabled, and the change check compares the two. So I'll call the flag bufferedOverlayEnabled, matching bufferedOverlay and bufferedOverlayAlpha, and call the method saveOverlayState. The field comment that lists which methods write these three fields also needs updating.

For the rest, cancelEdit becomes commitEdit and applyEdit becomes discardEdit. applyTransformEdit becomes discardTransformEdit and cancelTextTool becomes commitTextEdit. onCancelConfirm becomes onSaveConfirm, which makes it the pair of the existing onDiscardConfirm. In bindClickListeners, onBackClick and onToolsDoneClick become onRatioButtonClick and onBackgroundButtonClick. Those two handlers only call onRatioToolClick and onBackgroundToolClick, so naming them after their buttons is simplest. I'm leaving cancelTextEdit and cancelFilterEdit alone. They already revert, and their names already fit the discard side.

I could just fix the comments and keep the names. But the comments are already accurate and the confusion is still there, because call sites like bottomBarListener.onRightClicked calling cancelEdit read wrong without any doc nearby. Swapping method bodies so the old names would fit is not an option either. It would move logic and risk changing behaviour, and a straight rename keeps every body exactly as it is. I'll also rewrite the comments that mention the old names: the confirmDiscard comment, the setOverlay comment about committing, the javadocs on onSaveConfirm and onDiscardConfirm, and the bottom bar listener's javadoc.

The risk is in callers. commitEdit, discardEdit, discardTransformEdit, commitTextEdit, saveOverlayState and the flag are all public, so anything outside this class that uses the old names will break. That includes tests, helpers and any reflection or data-binding by name. I still need to search the project for those. The method references in bindClickListeners and confirmDiscard get updated in the same pass. The reset that runs before initEditor sets bufferedOverlayEnabled to false, the same as before, so startup behaviour doesn't change.

A test should lock in that behaviour stays the same. With an overlay shown and commitEdit run in OVERLAY_TYPE mode, bufferedOverlayEnabled should be true and bufferedOverlay and bufferedOverlayAlpha should match the current values. With no overlay shown, bufferedOverlayEnabled should be false and the overlay view invisible. After a discard, applyFilterPreview should set overlayEnabled back from bufferedOverlayEnabled. The change-detection check should report a change when overlayEnabled and bufferedOverlayEnabled differ. It should also confirm that the Save dialog button and the right bottom-bar button commit, that Discard and the left button revert, and that btn_ratio and btn_background still open the ratio and background tools.